The single-room supplement gets lost between screens. When a booking leaves a bed empty, the date-and-package screen shows it in the single-room price, but the total that reaches order fill and payment is the base price alone. The total should include the supplement at every step, so the traveller pays the price they saw.

In SelectDateAndPkgActivity, calculateDiffPrice shows allPrice plus singleMoney. The date-pick path then overwrites the total text with allPrice alone. toFill also puts only allPrice into orderRequestInfo.setAllPrice, so order fill and pay never see the supplement. allPrice is kept free of the supplement by design. So I add singleMoney at the two places that read the total, the final setText after a date pick and the setAllPrice in toFill. I don't fold it into allPrice itself, because calculateDiffPrice's own setText already adds singleMoney and would count it twice. The existing SelectDateAndPkgTest expectation for day 3 moves from 4599 to 5399 as a result.

The new OrderFillTest pins this down end to end. It books product 101, picks day 7 and checks 7199 on the select screen. It then checks the same 7199 on OrderFillActivity, adds a guest and contact, submits, and checks that PayActivity shows ¥7199. The downstream screens probably just pass the received price through, but that still needs a look if the pay assertion fails.